A framed status bar does not survive a service restart. After a gradient with a frame is applied, the recreated bar comes back with no background at all. A solid bar with a frame comes back as a plain colour without its frame. The saved style is always recorded as solid, even after a gradient update. The frame background colour never shows in the clear parts of a frame. Also, picking a colour in any picker popup silently replaces the solid colour. Framed bars should look the same after recreation, whichever style and frame background colour the user chose.

Right now the update paths for solid and gradient treat R.drawable.frame1 as "no frame". For any other imageId they load the drawable, cast it to BitmapDrawable, tint it with applyGradientToBitmap and set it as the overlay background. The same few lines appear twice, once with {solidColor, solidColor} and once with ColorArray. After the branches that reach the end, the code stores BarStyle.SOLID under "overlay", whatever style was actually applied. So a gradient update tells the next start to restore a solid bar.

The restore switch is worse. In the GRADIENT case it reads "imageInt" with a default of R.drawable.img_1 and compares against img_1, while the update paths use frame1 as the no-frame marker. With frame2 stored, the GRADIENT case just breaks and leaves the background empty. In the SOLID case a non-img_1 id leads to a plain setBackgroundColor(solidColor), so the frame is dropped. The sentinel is inconsistent, and neither restore path knows how to draw a frame. I'll switch both cases to frame1 as the default and the comparison. For any other id I'll draw the tinted frame: the gradient colours in GRADIENT, and solidColor passed twice in SOLID, because LinearGradient needs at least two colours.

Since the same bitmap-tint-and-set sequence is now needed in four places, I'll pull it into a private helper, setFrameBackground(imageId, colours). It keeps the existing assumption that imageId names a bitmap resource, and the cast fails for anything else, so the doc comment should say that. I'd rather have one helper than patch four copies of the same cast.

The frame background colour is another gap. applyGradientToBitmap draws the image and then paints the gradient with SRC_IN, so transparent pixels stay transparent and frameBackColor never appears. After the SRC_IN rect I'll call canvas.drawColor(frameBackColor, PorterDuff.Mode.DST_OVER). That fills only what the frame left clear, under the tinted pixels. The method comment needs updating to match. frameBackColor is probably already a field set from the "SetBackground" action and from prefs on create, but I should confirm it is loaded before the restore switch runs. Otherwise a recreated bar would fill with a stale or zero colour.

For the saved style, I'll write overlayType.name() instead of SOLID. The comment about "every branch that reaches this point" still holds, but it should now say the style that actually ran. Separately, in the designer activity, setPickedColor also assigns solidColor. So picking a frame background colour after a solid colour makes the next solid send use the wrong colour. That assignment should go, leaving solidColor to the solid picker path. I still need to check that the solid picker sets solidColor itself.

Tests should pin down several things. Restoring GRADIENT with frame1 still gives a LEFT_RIGHT GradientDrawable with the saved colours. Restoring GRADIENT with frame2 and a yellow frameBackColor gives a bitmap whose tinted pixels are roughly red and whose clear corner at (0, 0) is exactly yellow. Switching the saved overlay to SOLID with a green solidColor shows green mid-bar. The existing test that expects "SOLID" after SetStyle becomes wrong. Instead, an UpdateGradient action should leave "GRADIENT" saved, while SetBackground still leaves the stored style alone. On the designer side, a solid colour plus a frame, then a frame background pick, should keep the solid colour mid-bar and the picked colour in the corner. Reapplying solid should still show the original solid colour.